When a user opens the note sheet on a transaction and the screen is then rebuilt, for example because the device turns, typing a note and saving it no longer attaches the note to that transaction. The note sheet should keep knowing which transaction it belongs to through a rebuild, so the saved note lands on the right transaction. A test should show this.

Today TransactionNoteDialog keeps the transaction id only in a private var that its factory sets after construction. The note data goes into the arguments Bundle under NOTE_DATA and survives recreation. The id does not. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and restores its arguments, so transactionId falls back to "". Saving then probably sends an empty id to eopAccountPaasRepository, and the note never reaches its transaction. The factory comment even says the id lives only in the field.

I could save the id in onSaveInstanceState, but the arguments Bundle is already the mechanism for NOTE_DATA. The simpler fix is to put the id there under a new key and turn the field into a getter that reads arguments. That removes any chance of the field and the Bundle disagreeing. If arguments are missing, orEmpty() keeps the old empty-string behaviour, so nothing crashes. Other places that assign transactionId would break with a val getter and still need a look, though the factory appears to be the only writer.

The test opens a transaction's detail screen and taps the add-note button. Once the sheet is showing, it calls recreate(), finds the new activity, locates the restored sheet, types a note and saves. It then waits until the backend state shows that note text on a transaction.